Many screen tests, including the follow/unfollow test, reach a signed-in main screen by going through the reply-notice path with a throwaway array argument. That ties unrelated tests to notice handling. They should get a signed-in main screen for an account directly, with no notice detour.

Right now followAndUnfollow gets its MainActivity from MainFromNoticeTest.mainFromReplyNotice("1001", new String[1]). The array is thrown away, and the notice flow has nothing to do with following a user. Many other tests use the same pattern: the label, personal screens, group manage, profile editor, money, contacts, forum list and post screens tests. Because of this they depend on a test class in the main package, and on whatever that class does with notices. The group tests already offer GroupTest.main(account), which signs an account in and returns the main screen. So I switch every caller to it instead of writing another helper.

In this file the change is small. I swap the import from MainFromNoticeTest to GroupTest and call GroupTest.main("1001"). The rest stays as it is: open(main, "1003") and waiting for "添加关注". The test should still see the add-follow label on 1003's page, then follow and unfollow as it does now. Whether MainFromNoticeTest still needs mainFromReplyNotice for its own tests needs a look.